The device screens log through several different Logger2 classes living in different packages, each used with its own methods. The pairing helper should log through the app's shared logging utility like the rest of the device code, so that device logs go through one place.

Right now WearOsPairingHelper imports Logger2 from lib.common.log and calls Logger2.info when it finds the first qualifying paired device. It writes the "|DEVICE|" tag followed by the device name, an underscore and the address, then shows the paired-device dialog and returns. Elsewhere in the device module the same Logger2 name is imported from lib.common.log, platform.logging.core, app.core.log and others, with both info and log in use. The app already has LogUtils2 in com.xiaomi.wearable.common.util, so I'll switch this file to it. I won't pick one of the Logger2 variants as the standard.

The edit is small. I swap the import and replace Logger2.info with LogUtils2.logInfo, keeping the message text exactly as it is. The StringBuilder still holds at most one entry, because the method returns right after the dialog is shown. I should check whether other Logger2 calls remain in this file. I also need to confirm that logInfo takes a single String, as info did. A test only needs to confirm that the dialog still appears for the first qualifying device.